When a trajectories export fails partway, the progress window simply closes and the user gets no indication that anything went wrong. The export may look as if it succeeded. The user should see a clear error message that points them to the logfile for details.

The export runs `TrajectoriesExporter.export()` inside a try/finally, with a `ProgressListener` pushing updates to the info dialog through `SwingUtilities.invokeLater`. The finally block hides and disposes that dialog whether the export succeeds or throws. So on a runtime failure the dialog disappears and the exception propagates silently off the worker. Nothing tells the user.

I'll catch `RuntimeException` and queue a `JOptionPane` error dialog on the EDT, owned by `SwingUtils.getOwningFrame(layer.getSettingsPanel())`, then rethrow so whatever logging already happens upstream still gets the stack trace. That is also why the message refers the user to the logfile. I'm not swallowing the exception or reporting it some other way, because the existing propagation is probably what ends up in the log. Both tasks are posted with invokeLater, so the error dialog is queued before the finally's cleanup, and the progress window should still be disposed. A test should check that a throwing exporter produces exactly one error dialog and that the exception still propagates.